The categories screen builds its tab pager and writes a debug log through references whose meaning is unclear. The pager adapter's base class is imported as `androidx.fragment.app.z1`, and the log call goes through `com.paytm.pgsdk.a`, which comes from a payment SDK. Both should use standard, readable framework APIs. Tabs must still load from the server, keep their titles, and resume only the current page.

Today `CategoryPagerAdapter` extends `z1(manager, 1)`. That name tells a reader nothing, although the comment above it says behavior 1 means only the current fragment is resumed. After `setupWithViewPager`, the fragment logs the category titles with `a.a("value", ...)` from a payment-SDK package. That call has nothing to do with categories and probably exists only as a logging shim. These references make the class hard to read and probably fragile against library updates.

I will extend `FragmentStatePagerAdapter` and keep the same manager and behavior argument of 1, so the resume-only-current-fragment behavior described in the comment stays as it is. I will replace the SDK call with `android.util.Log.d` and keep the tag "value" and the message. I am not changing the paging model, for example to ViewPager2, because the tabs rely on `getPageTitle` through `setupWithViewPager`, and that is the narrowest fix.

I still need to check that the adapter's overrides, such as `getItem`, `getCount` and `getPageTitle`, match the `FragmentStatePagerAdapter` signatures. The `addFragment` invariant that keeps fragments and titles as parallel lists is unchanged. A test should confirm three things: tabs appear with their server titles, swiping resumes only the visible page, and the title log still fires.